The assignment mapping row class has naming slips. The private field for the grade center feedback column is misspelled "feedbcak". The public setter for the feedback format column index has a doubled word, "ColumnColumn". This makes the code harder to read and search, and callers use the awkward setter name. Fix both names so they read correctly, and keep behaviour exactly the same.

AssignmentMappingTableModelRow keeps two indices for the grade center: one for the feedback column and one for the feedback format column. Each starts at -1, and hasGCFeedbackColumn checks for that value. The feedback field is spelled gradecenterfeedbcakColumnindex. Fixing it touches only the class itself: the constructor, setFeedbackColumnIndex, hasGCFeedbackColumn and getGCFeedbackColumn. The field is private, so nothing outside the class breaks. The setter setFeedbackFormatColumnColumnIndex is public, so renaming it to setFeedbackFormatColumnIndex breaks every caller. I know FxGradecenterTypeViewController passes it as a method reference to columnChooser, next to getGCFeedbackFormatColumn, so that reference must change. I'll still search the project for any other use of the old name.

I'm renaming outright rather than keeping a deprecated alias. The class is internal to the app, and an alias would leave the duplicated wording around. Nothing about behaviour changes: the -1 default, the check for -1 and the getters all stay as they are. If the project has unit tests, they should cover three things. A new row reports no feedback column. After calling setFeedbackColumnIndex, getGCFeedbackColumn returns that value. setFeedbackFormatColumnIndex round-trips through getGCFeedbackFormatColumn. Compiling the whole project will catch any missed caller.